The stroke style class in the SLD label code still types its unit-of-measure field with the old UnitOfMeasure type. Sibling SLD classes are moving to the ILcdISO19103UnitOfMeasure interface, so this one should match. That keeps the unit values passing between these classes without mismatches or conversions.

StrokeStyle keeps a private final measureUnit field typed as com.luciad.util.iso19103.UnitOfMeasure. It gets its value in the constructor, which the javadoc says takes a unit-of-measure. Elsewhere in the SLD code the same swap to ILcdISO19103UnitOfMeasure is under way: MeasureExpression's uom field, CompositeIconProvider's constructor parameter, and SldIconProvider's unit field. If StrokeStyle stays on the old type, the unit value can't be handed across these classes cleanly. I'm keeping the change to the import and the field type, and leaving the logic alone. An adapter or cast would only hide the split between the two types.

I still need to check how the constructor fills measureUnit, whether from a URI or a parsed measure. Whatever supplies the value must now return ILcdISO19103UnitOfMeasure. I also need to check the calls to TLcdISO19103Measure that use this unit, because they probably expect the interface type. A test should build a StrokeStyle with a given unit and check that the stroke width comes out the same as before.